The countdown service still sends its tick and finish broadcasts through LocalBroadcastManager, which is deprecated. Screens that register ordinary receivers, such as the PvP map screen, may never get them. The timer should broadcast in a way normal receivers in this app can hear, but only within the app, so the countdown and round end keep working once the library dependency is gone.

Today the nested TimerTickRunnable in TimerService runs on the main-thread handler. While countdownValue is above 0 it decrements it, sends ACTION_TIMER_TICK with a "countdownValue" extra through LocalBroadcastManager, and reposts itself after 1000 ms. Once the value reaches 0 it removes its callbacks, sends ACTION_TIMER_FINISHED the same way and calls stopSelf. isRunning is reset only in onDestroy. Local broadcasts reach only receivers registered with LocalBroadcastManager, so a receiver registered on the Context never sees them. I want to drop the androidx import entirely and send ordinary broadcasts limited to this app's package rather than keep two registration styles.

I am moving the runnable out of the service into its own class. It needs static package-level accessors for countdownValue and the handler: readCountdownValue, writeCountdownValue and readHandler. The countdown must behave as before: starting from 10, the first run sends 9 at once, the tenth sends 0, and the next run sends finished and stops the service. The extra key also has to stay the same. Every receiver that used LocalBroadcastManager still needs a look so it registers on the Context, probably with a not-exported flag on newer API levels. The Gradle dependency can then go. A test should check the tick values in order, that finished is sent once followed by stopSelf, and that each intent is limited to the app's package.